Several test helpers each open their own HTTP connection to the backend replacement. Each one builds the local address from the backend.port property and writes the request body and headers its own way. TeamsRulesTest has one of these private copies, and so do the account and sign-in helpers. The copies differ slightly and drift apart over time. The tests should share one way of calling the backend replacement so that port, path and failure handling stay consistent.

Right now TeamsRulesTest keeps its own BASE constant built from backend.port (default 8765). Its call method opens an HttpURLConnection, sets Authorization when there is a token, writes a JSON body when there is one, and parses the response stream. It never sets the request method, so it relies on HttpURLConnection switching to POST once setDoOutput is on. It also never closes the input stream. Account.call and Screens.get repeat the same logic with small differences. Account can also use the real AuthFailureError and the orders reflection from a shared place. So I'm moving the HTTP call into AppDriver.backend(method, path, token, body), which resolves the path against the /staging/ base and closes both streams.

For this test the caller has to choose the method explicitly: GET when the body is null, POST otherwise, which matches the current implicit behaviour. The paths TeamsRulesTest passes need a look. The new helper resolves against /staging/, and a leading slash means the path comes from the root, so whichever form the paths have must still reach the same endpoints. Failures now come back as AssertionError, so call no longer needs throws Exception. The test itself should still pin down the limit and balance refusal messages unchanged.